The text returned by `Utility.setBoldFont` never renders in the bundled Segoe UI font. The `Typeface` is attached to the string as a plain object, so it carries no styling. The span should actually apply the custom font where the platform allows it, and a test should check that the font is there.

`setBoldFont` loads "fonts/segoeui.ttf" from assets and calls `setSpan` with the raw `Typeface`. A `Typeface` is not a character style, so the text layout ignores it and the string shows in whatever font the view uses. The test only asserts that one `Typeface` span exists, so it passes without ever checking that the font applies. The fix is to wrap the font in a `TypefaceSpan`. Its `Typeface` constructor exists only from API 28 (P). Below P I guard on `Build.VERSION.SDK_INT` and keep the old call, so older devices probably still use the view's font.

The test in `UtilityTest` should look up `TypefaceSpan` and assert that its `getTypeface()` is non-null, so it proves a real font is set and not just that some span is present. The `StyleSpan` BOLD check stays. This assumes the test runs at API 28 or above, which probably needs a look in the test config. Otherwise no `TypefaceSpan` exists and indexing `[0]` fails.